In the roulette game, the winner announcement and the "player out" announcement are sent to the room as game notices. They should reach the room as ordinary room messages, the same way other room text is posted, so that players in the room see the game's progress.

At present, RouletteDialog sends two texts through presenter.sendGameNotice. The first is the winner line from text_game_winner_notify, filled with winnerNameText and winnerGiftCount. It is sent after the finish dialog and betting result are shown, and only when getRoomInfo() is non-null and its getMessageMode() is 1. The second is text_game_player_out with the user's nickname, sent in onAnimationStart before the winner portrait finishes scaling in. Both calls pass the text, userDomain.getSsId() and userDomain.getRoomId(). I want both to go through presenter.sendRoomMessage with the same three arguments. The guard and the timing stay exactly as they are.

Swapping the method keeps the change small. I don't want to reshape the notice path. I still need to confirm that sendRoomMessage takes text, ssId and roomId in that order. I also need to check whether anything else calls sendGameNotice, and if nothing does, probably retire it. A test should check three things: the winner text goes out as a room message only when the message mode is 1, nothing is sent when the room info is null, and the player-out text is sent once when the animation starts.